The trade window's gold counters have numbered names, goldCounter2 and goldCounter3, and nothing in the names says which one shows our offered gold and which shows the other player's. A code comment also points at "line 99", which stops being true as soon as the file is edited. Anyone working on this window has to trace the constructor to learn what each counter is for. The counters should have names that say whose gold they show, and comments should refer to code rather than to line numbers. The window's behaviour must not change.

MultiTradeWindow holds three GoldCounter fields. goldCounter shows the backpack gold. goldCounter2 is built from ourGold and goes into ourFrame, but only when the game is not MMORTS. goldCounter3 is built from playerGold and goes into playerFrame under the same condition. The text-input callback caps the typed amount at backpackGold, writes it to goldCounter2 and then calls updateOffer. The refresh code sets all three counters from backpackGold, ourGold and playerGold. The numbering suggests a sequence, but the counters actually fall into two roles: one for our side of the trade and one for the other player's side.

The plan is to rename goldCounter2 to ourGoldCounter and goldCounter3 to playerGoldCounter. These names follow the ourFrame/playerFrame and ourGold/playerGold pairs already used in this file, so the names line up from frame to counter to value. goldCounter stays as it is. It is the backpack counter, and renaming it would widen the change for little gain, although backpackGoldCounter would arguably fit the pattern too.

Two comments depend on these names and need updating. The first explains that the position of the our-side counter is set even when the counter is not added, because the player counter copies that position. That comment has to use the new name for the copier. The second says playerFrame copies our frame's size, "so line 99 must run first". That line number is already brittle, so I'll replace it with a description of what it means: ourFrame's setRequestedSize call above has to run first. This is the same pattern the neighbouring crafting code follows when it names the meaning of its value instead of leaving a misleading one in place. There, pagesCount actually holds the last page index, and it becomes lastPageIndex.

There is one ordering detail to keep. playerGoldCounter.setPosition reads ourGoldCounter's sprite position, so the our-side counter's setPosition must still run before it, even in MMORTS mode where neither counter is added to a frame. The rename leaves the statement order untouched. Likewise, playerFrame's setRequestedSize still reads ourFrame's requested size after ourFrame has set it.

Both fields are private final, so every reference is inside this class: the construction sites, the frame adds, the position copy, the input callback and the refresh. I'll still search the project for the old names. They could appear in comments or in reflection-based test helpers. Because the fields are private, nothing outside the class should compile against them.

No behaviour changes, so there is nothing new to test. If a test for this window exists, it should still show that entering gold above backpackGold caps the displayed offer at backpackGold. It should also show that a non-numeric entry leaves the counter unchanged and sends nothing. After a refresh, the two side counters should show ourGold and playerGold, and the player counter should sit at the same position as ours in both MMORTS and non-MMORTS modes. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.